The search bar on the main screen does nothing when tapped, so users have no way to find posts by keyword. The search screen should open from that bar, with one tab per kind of post (the third tab is "资源市场"). Searching on a tab should show only posts of that kind, 20 per page. Scrolling to the end should fetch the next page, with no page repeated or skipped. After the user switches tabs and searches again, results from the earlier tab should no longer show. Search matters because users cannot otherwise reach older posts.

Right now MainActivity never sets a click listener on mLlSearech, so tapping the search bar does nothing. MainSearchPostActivity and PostSearchFragment exist, but their hook methods (initData, initView, processLogic, onPrepare in the activity; initArguments, initComponents, refreshData, onRelease, onListItemClick in the fragment) probably do not match the names that BaseCActivity and AbsRefreshLoadLogicFragment actually call. If so, the tabs, the presenter and the first load never run. That needs a look against the base classes. I plan to rename the overrides to whatever the bases declare rather than add glue code that calls them.

Paging is the other problem. loadMoreData currently calls presenter.refreshList with the current page, so a "load more" goes down the refresh path and probably replaces the list instead of appending to it. The page field also only advances after a non-empty result, and a successful first page does not seem to advance it. The next request would then ask for page 0 again. I want loadMoreData to use loadMoreList. I also want the first-page success to feed the same onDataLoaded step, so that one "advance only on non-empty" rule covers both paths. I considered bumping page inside loadData before the request, but that would move the page forward even when the first page comes back empty.

MainActivity needs to register the listener and start the search activity from the click branch. The search box is a SmartSearchEdit, and its keyboard search action fires onSoftInputSearch, so the test can drive it with onEditorAction and IME_ACTION_SEARCH. That means PublishTest needs the EditorInfo import.

The test should cover the whole path. It taps the bar, builds the started activity, and checks that tab 2 reads "资源市场". It selects tab 1 and searches "实务问答". Once "实务问答第1期" appears, the fragment at index 1 should hold 20 items plus a footer. Scrolling to the end should raise the count to 22 and bring in "实务问答第21期", which proves the second request asked for page 1. The test then switches to tab 2 and searches "建设工程". Once "求合作：建设工程款纠纷" appears, it checks that no visible text starts with "实务问答", so the kind filter really applies.